The drawing snapshot saved as a .png.cim file picks up a strip of the toolbar along its top edge. The read region starts above the footer but is sized as if there were no footer. The saved image should contain only the drawing area, between the toolbar row and the panel row plus footer.

In SnapshotClickListener the capture starts at y = cellSize + footerHeight, which skips the panel row and the footer at the bottom. The height, though, is the screen height minus two cell sizes, and the footer is not subtracted. With a 1200 px screen, cellSize 100 and a 20 px footer, it reads 1000 rows from y 120, reaching y 1120. That is 20 px into the toolbar row, which starts at 1100. The comment repeats the same wrong count.

I can fix this either by changing where the capture starts or by shortening the height. The start point is already correct, so I subtract footerHeight from h. That gives 980 rows ending exactly at the toolbar boundary, and I update the comment to match. When footerHeight is 0 the result is unchanged. On very small screens h could become zero or negative before the Pixmap is created, which probably deserves a look. A test should check that the pixmap height equals screen height minus 2·cellSize minus footerHeight, and that the read's top edge equals the toolbar's bottom edge.